Clearing all offline trajectories does not always clear everything. If it is called right after a new fix arrives, before that fix has been saved to SharedPreferences, the data survives in memory and can be written back later. Clearing all should remove every session's data, whether or not it has been saved yet.

Right now `clearAll` builds its key list only from `prefs.all.keys`, filtered by `KEY_PREFIX` and `META_KEY_PREFIX`. Memory entries are removed only for those keys. So a snapshot that sits in `memoryCache` but has not yet been written by the worker keeps its memory entry. A later `getAllOfflineTrajectory` probably still returns it, and the pending background write may put it back into SharedPreferences. `sessionMeta` is cleared outright, but its persisted meta keys are removed only if they were already in prefs. The test currently works around this by waiting until the fix reaches SharedPreferences before it clears.

I want the key set to be the union of the prefs keys, the `memoryCache` keys, and the `sessionMeta` keys turned into meta keys with `META_KEY_PREFIX`, then filtered by the same prefixes. That covers both stores in a single pass under `lock`. The background `removeKeys` then also deletes anything the worker was already queued to write at this point, since it runs later on the same executor. I still need to check that writes and removals run in order on that executor. The test comment should drop the claim that clearAll reads its keys only from SharedPreferences. Ideally the test also checks that clearing immediately, without that wait, still gives "[]".